The HTML editor mishandles pictures it cannot actually get. A cancelled library pick, a picture whose data breaks off while being read, a library address that no longer points to a file, and a camera shot that wrote nothing can each crash the editor, insert an empty or broken picture, or leave later typing unstyled. Each of these should insert nothing and leave the text exactly as typed, with the usual style. A picture that cannot be read should bring up the image-error message. These cases need a regression test so the behaviour stays fixed.

Today the editor trusts whatever comes back from the picker and the camera. When the media store gives no cursor or no DATA column, the path lookup throws. A read failure while copying a picture is only printed, and the half-read picture is still used. A camera result is decoded without checking whether a thumbnail came back. On top of that, the flag imageClick sets before a picture's setText stays set when no picture arrives, so the next typed text probably loses its span. The editor is being fixed to bail out with a toast in each of these cases and to clear that flag after every activity result. My job here is the test that pins this down.

I want one test that runs all four failures in a row against a single post and editor, because the flag bug only shows up across steps. The test cancels a pick and then types "a". It picks a broken picture, then an address that does not exist, then takes an empty camera shot, and finally types "b". The saved body must be a single left-aligned div holding one span, with color #000000 and font-size 14px, containing "ab". That one assertion covers two things. Nothing got inserted, and the typing around the failed pictures kept its style.

For the broken picture I insert a MediaStore row named broken.png and register an InputStream on it whose read throws IOException. After picking it, the latest toast must be msg_destroy_image. The missing picture is simply the images content address with "99" appended, which has no row behind it. I don't assert a toast there. What matters is that it neither crashes nor inserts anything.

The test needs two helpers. A new pick helper clicks btnFromLibrary, takes the next started activity for result and answers it. It returns RESULT_CANCELED when the uri is null and otherwise RESULT_OK with an intent carrying that uri. This mirrors how camera already answers its intent and keeps the test short. The existing camera helper always writes a PNG of the requested width. I am letting a width of 0 mean it writes nothing but still returns RESULT_OK and the file name. That models a camera that reports success without saving. Existing callers pass positive widths, so they behave as before. I am updating its doc comment to say this.

The new test uses IOException and InputStream, so those imports come in. An edge worth keeping in mind is that the broken row has no DATA column. So the editor may stop at the path lookup before it ever reads the stream. Either way the toast is msg_destroy_image and nothing is inserted, and that outcome is what the test asserts rather than which branch got there.